The file-sending API class does not build against the protobuf message classes generated from our `msg` schemas. Its imports and signatures name message types as `msg.ChatMessages$MessagesSendMedia`, `msg.CoreTypes$InputPeer`, `msg.Gif$GifSearch` and similar, and the Java compiler does not resolve those names. The sibling API classes for bots and reactions, and the send-message helper, have the same problem. I want these classes to compile against the generated code, with request IDs, payloads and reply handling left exactly as they are today.

Every request builder in this class refers to protobuf types through names that contain a dollar sign: `ChatMessages$MessagesSendMedia`, `Client$ClientSendMessageMedia`, `Client$ClientPendingMessage`, `CoreTypes$InputPeer`, `CoreTypes$InputMediaType`, `ChatMessagesMedias$InputMediaGeoLocation`, and the whole `Gif$...` family. Each is imported on its own line from the `msg` package. The methods themselves are simple. They fill a builder, build the message, wrap it in a `RiverRequest` with one or two `RiverResponse` parsers or `RiverBoolResponse.get()`, and queue it with `RequestManager.getInstance().addRequest(request, 0)`.

The cause is the way these names are written. Protobuf's Java generator probably nests each message inside an outer class named after its schema file, so the real types are `ChatMessages.MessagesSendMedia`, `CoreTypes.InputPeer` and so on. A name like `ChatMessages$MessagesSendMedia` is the class's binary name. Java source resolves it only if a top-level class with that exact name exists, and the generator does not produce one. So these imports fail, and every signature and local variable that uses them fails with them.

My fix is to import the outer classes, `ChatMessages`, `ChatMessagesMedias`, `Client`, `CoreTypes` and `Gif`, and write each nested type in dotted form, such as `ChatMessages.MessagesSendMedia.newBuilder()` and `Client.ClientPendingMessage.parser()`. The alternative would be one import per nested type, for example `import msg.ChatMessages.MessagesSendMedia;`, which keeps the bare short names. I prefer the qualified form here for two reasons. It keeps the schema origin visible at each use, and it avoids collisions among short names: `MessagesSent`, `InputPeer` and `DocumentAttribute` are generic enough that another import could shadow them. It also keeps the import list short. The same treatment goes into `BotApi`, `ReactionApi` and `SendMessageHelper`, so the codebase uses one style throughout.

Behaviour must not move. The request constants (25498545, 1095038539, 35292745, 4049142282, 4148453437, 2040973085) and the response constants (2164891929, 2942502835, 2982813633, 423157907) stay as they are. So do the `replyTo == -1 ? 0L : replyTo` mapping, the random ID from `HashUtility.randomInt64()` on each `MessagesSendMedia` sender, and its absence on `sendDocumentMediaMessage`. The hash stays hard-coded to 0 for the saved-GIF and search calls, and the geo-location sender still serializes through `toByteString()`. The one real risk is a name clash. Importing top-level classes called `Client` or `Gif` could collide with some other import or class of the same simple name in these files, so I still need to check the rest of each file's imports for that.

Any caller elsewhere that spells these types with dollar signs has the same compile error and needs the same rewrite. That includes callers that pass `CoreTypes$InputPeer` into `sendLocationMediaMessage`, or that test `instanceof ChatMessages$MessagesSent` in a delegate. I will search the project for the `msg.` dollar pattern and convert every hit, not just the three sibling classes. Callers that use `var` or inferred types need no change, because the underlying classes are the same.

For tests, the first thing to pin down is simply that the module compiles against the generated `msg` classes. Beyond that, a test per sender should capture the `RiverRequest` handed to `RequestManager` and assert four things: the request constant, the response constants and parser types, the built message's media type (for example `InputMediaTypeGeoLocation` with lat and long round-tripping through `InputMediaGeoLocation.parseFrom`), and that a `replyTo` of -1 becomes 0. Those checks confirm that the renaming changed no wire behaviour.